Several reconciliation methods in this class use local variables with numbered or placeholder names: enum1 for a field enumeration, sch2 and tcScheduleItem2 for a rebuilt schedule item, lData1 for a server lookup result, and tcUSR2 for a reloaded user. Next to locals that are already named after their classes, these names make the two-step "create, then mark processed" and "create, then disable" flows hard to follow and easy to misread during review. Please give these locals names that say what they hold. Behaviour must not change at all; this is readability only.

The methods that fill process form fields from reconciliation data build two hashtables and then walk the keys with an Enumeration called enum1, passing each field name, value and type to setUDFieldValue. Elsewhere, when a milestone has no event handler (evt_key is null, or in revokeProcess the "without an event handler" branch), the code builds a second tcScheduleItem from the first one's sch_key and row versions, sets sch_data to "Event Processed" and saves it. Those second objects are called sch2 or tcScheduleItem2. The server lookup keeps its dataset in lData1. The user creation path reloads the user into tcUSR2 and, if the reconciled status is "Disabled", sets usr_disabled and usr_status and saves again.

None of these names tell a reader what the object is for. The numeric suffix only says "there is another one nearby". That matters most where the first object is itself a local named exactly like its class, tcUSR and tcScheduleItem. An expression like tcScheduleItem.getString("sch_key") sits right beside new tcScheduleItem(...) and tcScheduleItem2.save(), and it takes a moment to work out which is the type, which is the first object and which is the second.

I'll rename by role. The enumeration becomes fieldEnum, because it walks field names. Every "second schedule item that records Event Processed" becomes processedItem. I use the same name in revokeProcess, createUserRecord and updateOrgRecord so the pattern reads the same way each time. The server dataset becomes lSvrData, which matches lSvrStmt. The reloaded user becomes reloadedUser, which fits the existing comment about the reload. I could also rename the locals that shadow their class names, tcUSR and tcScheduleItem. That touches more lines, including ones I'm not otherwise editing, so I'll leave them. Renaming the second object alone already removes most of the confusion.

I have to check that no new name collides in its scope. Each processedItem sits inside its own if block in a different method. fieldEnum appears in two separate methods. lSvrData and reloadedUser are new in their blocks. I still need to check the surrounding method bodies for any existing local with these names. Constructor calls such as new tcScheduleItem(...) and new tcUSR(...) still resolve to the types, because the local variables of those names are not in type position there. Each rename has to be applied to every use in its scope. A missed use would be a compile error, or worse, could bind to the wrong object if a same-named variable existed further out.

The nearby comments warn that the user reload runs even when the first save failed and usrKey is null. I'm not touching that flow in a rename. Any change in behaviour there belongs in separate work and should get its own look. Everything else stays as it is: the strings, the pushReason and popReason calls, the handleError arguments and the log messages.

Since behaviour is unchanged, the main check is that the class compiles and the existing reconciliation tests pass. If there's no coverage, a useful test would pin the no-event-handler path. When evt_key is null, the schedule item should end up with sch_data "Event Processed". A failed second save should log the failure and raise the generic error. A reconciled user with status "Disabled" should end with usr_disabled "1" and usr_status "Disabled".